The network race screen still talks to the player and opponent vehicles through accessors that no longer match the rest of the codebase. It sets the gear mode via the transmission object and reads car data via getSettings(). Other screens already go through the vehicle's controls and its user-car record. The network race screen should do the same, so that gear selection and HUD car data keep working in network races.

In NetRaceStage the gear mode is pushed in two places. One is the onShiftModeChanged callback. The other is the branch that reads GameApp's stored transmission mode for the race type. Both call getPlayerCar().getTransmission().setGearMode(mode). applyPlayerCar and applyOpponentCar feed the HUD with car.getSettings(). The other screens, RaceStage and CarLayout, now set the gear mode with getControls().setTransmission(...), and RaceStage, RaceStage2 and EnemyOverlay identify cars by getUserCar(). This screen is the odd one out, and it probably no longer lines up with the vehicle API. I'll switch to the same calls rather than adding forwarding methods on Vehicle. That keeps one path for setting gears and one source for car data.

The semantics around these calls stay as they are. The shift callback still only acts when the player car is non-null and isReady(). The null branches still pass null to setPlayerConfig and setHudData. I still need to check that hud.setPlayerConfig and hud.setHudData accept whatever getUserCar() returns. A test should confirm three things: a shift-mode change in a network race reaches the car's controls, the stored transmission mode is applied on resume, and both HUD setters receive the vehicle's user car, or null when there is no car.